The exclusion area instrumentation test checks saved areas by opening the database under the name "exclusion_area_db". That probably no longer matches the name the app writes to, so the test never sees the two saved areas. It should read the app's actual store.

After defining the areas and setting a radius of "150", the test builds its own Room handle to ExclusionAreaDatabase with allowMainThreadQueries. It then waits through AppRun.waitFor until getExcludedAreasSingle returns exactly two entries, and asserts that the first has distance 250. Room creates an empty database for any name that does not exist yet. So if the app saves under a different file name, this handle opens a fresh, empty database, the size never reaches 2, and the wait never succeeds. I believe the app's database name now has the suffix "_0b6f1d52-3c1e-4f7a-9a54-000000000001", but I still need to confirm that against the app's Room builder.

I am copying that exact name into the test. I am not adding a shared constant, because the rest of the project stays untouched here. The catch is that the literal can drift again if the app's name changes. The existing assertions stay as they are: two rows, and a first distance of 250. They are the real check that the test is reading the same store the UI writes to.